When a task is completed, its rewards don't seem to take hold everywhere they should. Buildings already on the map and the defender types in the build menu should reflect the new bonuses right away, not only after something else refreshes them. The task icon should also show only its own part of the icon image at its slot.

After a task pays out, its completion code adds food, income and the other counters from rewards. It then calls refreshStats on every Effect in BattleScreen's buildings and on every definition in TowerDefenseCanvas's defenders grid. A generic refresh like that probably doesn't do what the reward needs. The building loop comes right after incomeCount changes, so existing buildings should probably have their health raised to match. The defender loop comes after lossCount, so the defender definitions should probably have their prices rescaled. I'll call upgradeHealth on the buildings and scalePrices on the defender definitions. Both methods still need a look to confirm what they do.

The icon is drawn with drawRegion, taking a 30 by 33 piece from (36, 0) of iconTask.png and placing it at x, y-33. I'll switch to drawClipped so the draw stays within that piece.

A test should complete a task with non-zero rewards[6] and rewards[7]. It should check that a built building's hp rises and that a defender definition's prices change.